The cache factory in AppModule implements an unclearly named raw interface and exposes its logger through a separate untyped b() method. It should be a proper typed Dagger factory for BaseLogger, so the generated component can use it like the other AppModule factories.

Right now AppModule_ProvideCacheFactory implements the raw c.a.a_2 type. Its static create hands back c.a.a_2<BaseLogger>, and an @Override b() returns get() as a plain Object. The real work is in get(). It calls module.provideCache and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the result is null. Dagger expects its typed Factory<T>, whose single accessor is get(). The unclear interface and the b() bridge don't fit that contract, and callers lose the BaseLogger type.

I'll have the class implement Factory<BaseLogger> and return that type from create. I'll drop b() rather than keep it, because it would no longer override anything and would only duplicate get(). Just adding a type argument to c.a.a_2 would keep the unclear type and the bridge. The null check and its message stay as they are. The sibling AppModule factories need the same treatment so they stay consistent. Anything that still calls b() or expects c.a.a_2 from create still needs a look. A test should check that get() returns what provideCache gives, and that a null from provideCache throws with that exact message.